Countdown callbacks for the SMS-code button and the login timeouts check bare integers (1 for a tick, 0 for finish) and use inconsistent parameter names. Readers have to guess what those numbers mean. The states should be named so every callback reads the same way.

Today ForgetPassWordTimerCallback's onTimeRun compares state against the literals 1 and 0. On 1 it disables tv_validate and shows whole seconds left plus "后重发". On 0 it re-enables the button and restores get_identifying_code. The comment explains what those numbers mean. Sibling callbacks do the same with names like key/value, status/time and type/miled. I want CommonCountDownTimer to expose named constants, STATE_TICK and STATE_FINISH, that all callbacks compare against. I also want uniform parameter names, state and millisUntilFinished. I prefer that to keeping per-file comments that decode the numbers, because the comments drift and the constants can't.

The constants must keep the same values the timer already passes. The timer class needs a look to confirm that, or behaviour silently changes. States other than tick and finish stay ignored. Truncating division, where 59400 ms shows "59s", is unchanged. The anonymous callback in UserForgetPassWordFragment and the two timeout callbacks, which only handle finish, get the same treatment. A test should pin that a tick disables the button with the truncated seconds and that finish re-enables it.